Af6Screen advances its `time` counter twice per frame, once in the update path and again in `draw`. Anything keyed to `time` therefore runs at double speed, and the back-key guard unlocks after about a quarter second instead of the half second it is meant to wait. Time should advance once per frame.

Right now `time = time + delta` runs in the update path and again at the top of `draw`. The code comments already admit this: one says each frame adds delta twice, and the back-key comment says the 0.5 threshold is crossed after about 0.25 s. The guard exists because a BACK key still held from the previous screen would fire again at once. At double speed the guard only covers about a quarter second, and anything else driven by `time` in draw runs twice as fast.

I'll drop the increment from `draw` and keep the one beside the check. That way the value the guard compares against is always current when it's read. I'll also remove the note about double counting in `update` and reword the threshold comment to say 0.5 s. Other code that reads `time` probably assumed the doubled rate, so animations or timings may need a look. A test should confirm that one frame with delta d raises `time` by exactly d, and that BACK is ignored until more than 0.5 s has accumulated.